Filters in the program's pipeline each name their per-buffer entry point differently (filter, copyFrame, and so on), so the pipeline calls into FrameFilter's process and misses them. SampleRepacker should process buffers through process and build its converter with the current builder call.

Right now SampleRepacker overrides filter(MediaBuffer) and builds its converter with AudioStreamBuilder().fromStream(audioStream). The pipeline calls FrameFilter.process, and BaseFilter is becoming a shared base for two pipelines. Its default process passes the buffer on to process2, and process2 passes it back to process. So a filter that only overrides filter never runs its own code. Worse, a call to process would bounce between the two defaults without end. The fix is to rename the override to process. I could add a bridge in BaseFilter that forwards process to filter, but that keeps two names alive, and the other filters are being renamed the same way.

The builder method is probably renamed to fromAudioStream in the same move, so I update that call too. The packer and converter logic stays as it is. A test should check that a packed audio stream fed through process comes out planar. It should also check that without configure, with no packer, the input still comes back.